Importing vereadores can lose failures silently. When the commit in insereImportacao throws a HibernateException, the transaction is rolled back but the caller is never told. When counting fails during validation, the error is only printed and nothing lands in the error list. Both failures should reach the caller so that a remessa is never accepted as if nothing went wrong.

In insereImportacao, the HibernateException from the commit is caught, rollbackEsfingeTransaction is called, and the method then returns normally. The Javadoc even says the exception is not rethrown. The validation routine has the same flaw: a SfingeSuperException raised while counting is only printStackTrace'd, so lstErros stays empty for that case. Since the remessa only looks at the blocking business errors in that list, a batch whose count could not be checked passes unchecked. I will keep the rollback and then throw SfingeApplicationException with code 1304L, wrapping the original exception. That type is already in the method's throws clause. There is also an outer catch of SfingeApplicationException after the inner block, and I still need to check that it rethrows rather than swallowing the new exception. I will update the Javadoc to match.

For the counting failure, I will add a SfingeBusinessException built from the caught exception's own error code and message parameters, with the exception as its cause. This keeps the original diagnostic instead of a generic one. Tests should cover two cases. First, a failing commit must surface a 1304L exception after the rollback. Second, a counting failure must leave exactly one entry in lstErros carrying the original code.